The favourites screen keeps its data in static fields whose names contradict what they hold. `favouriteChapters` holds books from `getFavouriteBooks()`, `loadedChapters` holds the same books, and `styleList` holds parvas. Every reader of the spinner listener, the adapter and the open, share and wishlist listeners has to work out that "chapters" means books. That makes the next change on this screen risky and invites bugs. I want these fields to be named for the data they contain. The screen's behaviour must stay exactly the same.

In the spinner listener, position 0 decides whether to show the grid or the empty text by checking `favouriteFragment.favouriteChapters.isEmpty()`. The loader thread fills that list from `FavouriteDao.getFavouriteBooks()`, and it aliases `loadedChapters` and `allFavourites` to the same list. For the other positions the listener sets `styleList` from `getFavouriteParvas()`, or from `getFavouriteSanskritParvas()` for non-English. It then points `filteredFavourites` at that result. The code works, but the names lie: "chapters" are books, and "style" has nothing to do with parvas. The real chapter list, `loadedFavouriteLists`, sits next to a field that is called chapters but is not.

I'm renaming the fields rather than wrapping them in getters or cleaning up the static state. A rename keeps the change mechanical and behaviour-neutral. `favouriteChapters` becomes `favouriteBooks`, `loadedChapters` becomes `loadedBooks`, and `styleList` becomes `loadedParvas`. I'm leaving `allFavourites`, `filteredFavourites` and `loadedFavourites` alone, because their names aren't outright wrong. While I'm in FavouriteFragment, I'll also swap the bare orientation values 1 and 2 for `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The two-column and three-column rule stays exactly as it is.

Because these are public static fields, every reference has to move together. That means the spinner listener, FavouriteUiRunnable, FavouriteLoaderThread, MainMenuAdapter, and the open, share and wishlist-remove listeners, plus the loader's doc comment and the adapter's doc comment. I'll search the project for any remaining uses of the old names, since the compiler catches Java references but not mentions in comments. There's no logic to test beyond what exists today. The check is that the build compiles and the screen behaves as before: position 0 shows the book grid or the empty text, other positions show parvas for both languages, and removing the last wishlisted book still shows the empty state.